The activities name their Handler fields with numbered placeholders. The personal Weibo page uses handler15, and others use handler12, handler6, handler3 and so on. The numbers carry no meaning, and they make it hard to tell which handler a view or adapter is wired to, or which handler a comment refers to. Each field should be renamed for its role so the code reads clearly, for example the handler backing the personal page. Behaviour must not change.

In this activity, a single Handler field, handler15, is initialised to a WeiboPersonalHandler bound to the activity. In onCreate it goes to every collaborator that reports back. The ReportView avatar uploader gets it, and so does the SingatureLayout through setHandler. Both branches of the ukey check pass it to WeiboListHeader, whether the page is the user's own (pageMode 0) or another user's (pageMode 1). The WeiboAdapter gets it as well. The name "handler15" says nothing about which of these it is or what it handles.

I'll rename it to personalHandler, matching the WeiboPersonalHandler it holds. This follows the same role-based naming as the sibling activities: messageHandler, loginHandler, detailHandler, chatHistoryHandler and the rest. I considered renaming by handler class for every activity. Where the handler is a plain Handler used only to post a delayed scroll, as in NewYearMsgAddActivity, a purpose name like scrollHandler reads better, so I name by role rather than strictly by class. The field keeps its private modifier, its type and its initializer, so construction order is the same. It is still assigned at field initialisation, before onCreate hands it out.

Every reference in this class has to move in step: the declaration, the ReportView constructor, setHandler, both WeiboListHeader constructions and the WeiboAdapter constructor. I still need to search the rest of the class for any use further down. Comments that mention the old names elsewhere, such as those in ChatActivity, also get updated. There is no new behaviour to test. The check is that the project compiles and that the personal page still responds to header, signature, adapter and avatar-upload messages as before.